The boolean parameter of CompositeSearchJob.switchTo is named "section", which says nothing about which value selects which job. Callers and readers have to look inside to learn that true means the secondary job. The name should make that obvious without changing behaviour.

Right now switchTo(boolean section) picks secondary when section is true and primary otherwise. It returns the target job's error unchanged when that job reports an error or is already active, and otherwise cancels the active job and switches. The logic is fine, but "section" gives no hint that true means secondary, so call sites read as an unexplained true or false. Renaming the parameter to toSecondary matches the existing isSecondaryActive() and makes the comparison toSecondary == isSecondaryActive() read naturally.

I'm keeping the boolean instead of moving to an enum or two separate methods. That would touch every caller, and a clear name is enough here. The rename stays inside the method, so callers and the behaviour don't change. Existing tests should still pass. At most a test could check that true activates secondary, cancels the old active job, and that switching to a failing or already active job leaves active unchanged.